The score-dialog test in GameTest hand-codes level 1's solving moves, pulls up the latest dialog and then drains pending tasks. It duplicates setup that the other level-playing tests also need, and startGame returns a value nobody uses. The test should express "dismiss the wizard, clear level 1, check the score dialog" through the class's shared helpers, with the same checks as before.

Right now clearingTheLevelOpensTheScoreDialog calls performClick on the wizard's buttonWizardAhead through findViewById. It then replays the raw coordinates 5, 7, 4, 7, 3, 10, 4, 10 with play, fetches ShadowDialog.getLatestDialog() and calls finishTasks before asserting that buttonScoreAhead is enabled. The move list is tied to level 1's layout. startGame also returns the activity, though every caller seems to use the game field. I'll make startGame void. Then I'll rewrite the test on the click(dialog, id) and clear(level) helpers. The move list for a level and the step of fetching the resulting dialog belong in one place.

Clear has to return the score dialog. It probably also needs to run the pending tasks, because the test no longer calls finishTasks. I still need to check that clear(1) does this. If it doesn't, the assertion that buttonScoreAhead is enabled would run too early. The assertions themselves stay the same: the dialog is showing, "2 Moves!", "Level 1 Cleared!", and the elapsed time matches \d\d:\d\d:\d\d. I should also confirm that no other test uses startGame's return value.